The e-invoice helper has two variants of CreateERechnung, and each handles received advances (Vorschüsse) on its own. One is written out with comments; the other is a compressed copy of the same logic. Both turn the tax-free and the taxable advance into negative invoice lines with the same labels and rates. Because the logic is duplicated, any future fix to advance lines could reach only one variant, and the two could quietly start producing different invoices. The advance lines should come from one place and stay exactly as they are today in both variants.

Today both CreateERechnung variants check paramDE.IsVorschuss() and then do the same work. They read the tax-free advance from GetVorschussDLP() and the taxable net advance from GetVorschussHonorarNetto(). Each amount is added only when it is greater than zero. The tax-free part becomes a negative line labelled "Vorschuss-Re (steuerfrei)" with rate 0.0. The taxable part becomes a negative line labelled "Vorschuss-Re (%s)" with the invoice rate re_steuersatz, and it is booked at that rate. After that, both variants continue, so no ordinary fee line is added for the entry. The first variant spells this out with explanatory comments; the second packs it into two one-line ifs.

The trouble is the duplication itself, not any wrong output. The two copies agree now. But the rules behind them, like skipping zero amounts, the label format and the tax rate, live in two places. Someone who changes one copy can easily miss the other. I want one private static method, called from both branches, that takes the invoice, the DE parameter and the rate. It keeps the explanatory comments from the first variant. Each call site shrinks to that call and the existing continue.

I could merge the two CreateERechnung variants more broadly, but that reaches well beyond advances and touches fee-line handling that may really differ between them. Extracting just the advance block is the smallest step that removes the duplication without changing anything else.

One detail needs care. The current code takes the line text from param.GetText(), but the helper only receives paramDE, so it uses paramDE.GetText(). Passing just the DE object keeps the signature small. This only preserves behaviour if both calls return the same text. paramDE is probably the DE-specific view of the same param object, but I need to check how paramDE is obtained in both loops before relying on that. If they can differ, I pass the text in as well. The helper also declares ZenlatroException, since the getters may throw it. The enclosing methods probably already allow that, but I should confirm it compiles in both callers.

A test should build an advance entry and run it through both variants. It should check that they produce the same lines: a negative tax-free line at rate 0.0 with the "steuerfrei" label, and a negative taxable line at re_steuersatz with the rate in its label. It should cover the cases where only one amount is positive and where both are zero, so no line appears. It should also confirm that the line text equals the fee entry's text, and that no ordinary fee line is added for an advance entry. Finally, the amount calculated after CalculateAmount should match what the current code produces.